The legacy sequence document store is hard to read and easy to misuse because its names say nothing about what they hold. Its fields and methods use names like orderStore, lastStore, adjustFirst and adjustSecond. Its listener callback is called registerListener, although it actually reports which pages changed. Related entity fields are named kind and flags when they really hold pages and a verse. Callers such as the migrator and the tests must guess what each method saves. The wanted outcome is that every store, method, parameter and callback is named for what it represents, with behaviour left unchanged.

Right now the store keeps four sub-stores under the prefixes "1|b", "1|l", "1|n" and "1|r". A VerseStore2 holds NamedReference bookmarks, a RecordCache holds SequenceEntry labels, a BookmarkStore holds Annotation notes, and a SettingsFlagCache sits on "1|r". Their names (orderStore, lastStore, nextStore, rangeStore) describe none of that. The public methods are just as unclear: adjustFirst saves a label and adjustSecond saves a note. getSequence checks its argument against 1..8 but calls it kind, a name it shares with the pages field in SequenceEntry. NamedReference stores its verse in a field called flags. The SequenceListener callback is registerListener, yet the VerseStore2, RecordCache and BookmarkStore sub-stores call it from replace with the set of pages touched by an old or new entry. That is a change notification, not a registration.

I am renaming by meaning rather than adding wrapper aliases. Aliases would keep the confusing names alive and double the API. The fields become bookmarks, labels, notes and verseCursors. The methods become saveLabel and saveNote, the parameters become slot and bookmark, and the callback becomes onPagesChanged. The preference prefixes and the 1..8 bound stay exactly as they are, so data already on disk keeps reading the same way. The serializer's decode keeps its read order and only renames its local to verse.

Every call site has to follow. That means MushafMigrator, DocumentStoreTest, MigrationTest, the SequenceListener interface, and the replace overrides in RecordCache, VerseStore2 and BookmarkStore. Other implementers of SequenceListener probably exist and still need a look. The existing tests that save through the store and then read back via QuranLibrary or the migration should pass unchanged apart from the method names. That shows the persisted layout is untouched.